Several things go wrong around the flight book. If the data folder is moved to a new place, the program no longer reopens the last flight book on start, though the file sits right there in the data folder. If a flight's picture file is missing or cannot be read, the PDF export and the map can fail, when they should just show a clear "file not found" picture. Also, "Save as" onto the file that is already open replaces it without asking. It should ask before overwriting any existing file.

At start-up the last flight book's path is read back and opened only if that exact file exists. After the user moves the data folder, the stored absolute path points at nothing, so we fall through to the default handling. When the stored file is gone, I will try the same file name under Main.SavePath before the usual exists-and-Read check. That keeps the normal path untouched and costs nothing when the file is really gone. For "Save as", the overwrite prompt is skipped when the chosen path equals the current filename. I will drop that exception so any existing file triggers the confirmation.

GetPicture returns null for a missing or unreadable picture. Its callers include the PDF export and the map, which use the icon without checking for null. I could add null checks at every caller, but a small generated image saying the localized "FileNotFound" text fixes all of them at once and tells the user what is wrong. A flight that has no picture at all should still give null. Only a path that doesn't resolve, or a file whose icon width is not positive, gets the placeholder. I will update the Javadoc to say so. This needs the "FileNotFound" string in the locale resources, which I still need to check.

Main.Redraw is getting its parameters reordered to (all, views, list, editor, listvalues). So every call here and in JFlightlist that meant "views and editor" has to swap its third and fourth arguments. Otherwise it would suddenly re-sort the list instead of refreshing the editor. Other callers elsewhere need the same look. Tests should cover three cases: a moved flight book being found under SavePath, a missing picture giving a non-null icon, and the Redraw call sites keeping their meaning.